Two names in MainActivity describe the wrong thing. The field named lastBackPressTime has nothing to do with the back button. It holds the time of the last tap on the third tab, which is used to detect a quick reselect. The static helper named markRecordUploaded does more than mark anything: when the upload succeeded it saves the sport record to the server using the returned key. Both should be renamed to say what they do, so that readers stop misreading the tab logic and the upload path. Behaviour must not change.

In onTabClick the field is read and written. If the previous tap on the third tab came less than 250 ms ago and the current tab is already index 2, it sends TabReselectEvent.INSTANCE through RxBus. Otherwise it calls setCurrentTab(2). In both cases it then stores the current time. onCreate sets the field to 0, and a comment there already says the field holds the time of the last tap on the third tab. So the name is plainly misleading, and anyone looking for back-press handling would land here. I'll call it lastAccountTabClickTime. The "account" part is my inference about what tab index 2 is, and I want to confirm it against the tab setup before settling on it. The comparison, the 250 ms window, the index check and the store-on-every-tap order all stay exactly as they are. That includes the existing case where taps at 0, 200 and 400 ms fire the event twice.

markRecordUploaded only acts when info.isOK(). It then calls SportApi.api.saveSport with the locus fields and the key from the upload, not locus.locusKey. saveUploadedRecord says that directly. Its one caller I know of is UploadCompleteCallback.complete, and the class Javadoc there names the method, so both change with it. I'll search the project for any other callers or string references first. These renames make no difference at runtime, so there is nothing new for a test to check. A successful compile and the existing tab and upload behaviour staying unchanged are enough.